The app-start tests don't cover three everyday flows. One is finding a city when it is typed with Arabic letters, such as "شيراز" written with Arabic ي, and then narrowing the feed to it. Another is opening a leaf category and seeing only its listings. The last is applying a price range plus "only with images" and getting the search back with matching chips. Also, the driver's toggle cannot switch a control that sits beside its label rather than around it, so the images switch cannot be flipped by its text. These flows need to be pinned down.

Today `UiDriver.toggle` finds the node matching the query and walks up the parent chain through `upTo`. It stops at the first node that has `onToggle`, or that has a `toggleState` together with `onClick`. If nothing matches it throws "Nothing toggleable at or above …". That works when the label is inside the toggleable node. In the filter sheet the "فقط آگهی‌های عکس‌دار" text is probably a sibling of its switch in a row. Walking up from the text never reaches the switch, so the call fails.

I'd rather not change the app's layout just to suit the driver, so the lookup gets wider instead. I'll split `upTo` so that the ancestor walk returns null when it finds nothing. `upTo` keeps throwing the same error on top of that. `toggle` first tries the ancestors, so every existing use behaves as before. If that finds nothing and the found node has a parent, it checks that parent's children and takes the first toggleable one. If that also fails, it falls back to `upTo`, which keeps the old failure message. One edge case: with several switches under the same parent, the first one wins. That is acceptable for a label placed beside its own control, but it is worth remembering.

The new tests should pin these behaviours down. A nonsense query like "ززز" shows "شهری با این نام پیدا نشد." The Arabic spelling "شيراز" offers a clickable "شیراز". Choosing it removes the Tehran listing and shows "موقعیت:" "شیراز". That spelling probably needs matching support in the app, which I still have to confirm. For categories, وسایل نقلیه → خودرو should give "۱ آگهی" with the Peugeot listing and without the motorcycle. For filters, a 10,000,000–500,000,000 range with images should give "۴ آگهی". It should also show three selected chips, and the rental listing should be gone.